When the music search is cancelled, for example because the user changes the query or leaves the tab while a search is running, the cancellation gets swallowed and treated as a failed search. Cancellation should propagate normally, so superseded searches stop cleanly instead of being recorded as errors.

Inside the produceState block keyed on committed and tries, the search result comes from runCatching around Music.search(committed). runCatching catches every Throwable, and that includes CancellationException. When committed or tries changes, or the composable leaves composition, produceState cancels the running coroutine. If Music.search is suspended at that moment, it probably throws CancellationException. runCatching then turns that into a Result.failure and assigns it to value from a coroutine that should already be finished. That can briefly show an error for a query that was only superseded, and it breaks structured cancellation.

I'll keep runCatching so real search failures still become a Result the UI can show with its retry path. I'll add an onFailure that rethrows the error when it is a CancellationException. That is the smallest change and leaves the other error handling alone. A test should cancel a search that is in flight and check that no failure value is produced, while a normal thrown exception still arrives as a failure.